After saving a table in the XML editor, it turns dirty again as soon as the Metadata view refreshes the saved table. Reloading the saved content should leave the editor clean, while a real edit, such as typing on the Source page, must still mark it dirty.

The `documentChanged` listener sets `equals` by calling `event.getDocument().equals(document.get())`. That compares an `IDocument` object with a `String`, so it is never true. Every document event, including the reload that puts the saved file's text back, calls `editor.setDirty(true)`. That is why the editor looks unsaved right after a save. I could add a flag that mutes the listener during reloads, but that means finding every place a reload happens. Comparing content is simpler: take the document's text and check it against `((XMLEditorInput)editor.getEditorInput()).getContentAsXML()`. If they match, nothing has changed.

`getContentAsXML` can throw `CoreException`. In that case I leave `equals` false, so the listener falls back to marking the editor dirty. A null document still counts as a change. A test should save through File > Save the way a user would, wait past the Metadata view's refresh, and assert the editor is not dirty. It should then send a key to the Source page's `StyledText` and assert the editor is dirty again.